The structure tree beside the editor does not mark invalid elements: every node gets the default look, so users cannot see in the tree where the document breaks its schema. Invalid elements, and those holding an undeclared child, should show the invalid-element icon.

The FoldableTree constructor sets root handles and listeners but never installs XmlTreeCellRenderer. So the validity icons that renderer picks for elements, such as icons[2] for invalid attributes, never show up. The fix is to install the renderer in the FoldableTree constructor. There is one catch: the tree a pane builds for its first, empty document during construction gets null resources. The renderer needs those resources to load its icons, so I only set it when resources is non-null.

Before relying on the renderer, I want to trim it to what this tree needs. It also shows a system-generated icon through getOrigin(), turns modified nodes green through getModification(), and previews AggregationTree nodes. Those features are not part of this task, and they probably do not fit the elements this tree holds. I still need to confirm that against the element classes. I will keep the invalid-node and invalid-attribute icons and the Element2 content preview. A test should render three nodes through tree.getCellRenderer(). The first book is valid and must not get the invalid-element icon. The second book holds the undeclared element, and that element and its parent must both get the icon, checked by the ImageIcon description ending in /images/invalid-element.gif.